The shift-close confirmation only appears in states 2 and 6, so a driver with recorded trips in another state cannot close the partials' period. The service's auto-close flag is also a separate static value that can disagree with the activity's close button. Closing should be allowed whenever the period holds trips, and auto-close should follow the close button's setting.

Right now `canCloseShift` returns true only when `currentState` is 2 or 6. The screen-12 OK handler calls it to decide whether to show confirmation screen 13, so in any other state the click does nothing, even when the partials' period holds trips. That ties closing to the state machine when it should depend on the period's contents. I'll have it return `hasActiveFare()` instead. That needs a look first: I'm probably right that it means "the period holds trips", and I should confirm it isn't true only while a fare is running. Separately, `isAutoCloseEnabled` reads a private static `autoCloseEnabled` that can drift from the UI. I'll drop the field and delegate to `TDActivity.isCloseButtonEnabled()`, so there is one source of truth.

Other changes: I'll reword the comment in the screen-12 handler to describe the new condition. I also need to check every reference to `autoCloseEnabled` elsewhere in this file so nothing still writes it. I should verify that `TDActivity.isCloseButtonEnabled()` is static and works when no activity is alive.

Tests should pin down these cases:
- An empty period refuses the close, even in state 2 or 6.
- A period with trips in, say, state 3 allows it.
- Auto-close follows the close-button setting.